Several activity classes use meaningless parameter and local variable names such as paramView, paramInt, bton, int1, html2, item and l. These make listener and callback code hard to read and review. Rename them to descriptive names that follow Android conventions, with no change in behaviour.

In this activity, onClick takes a View called paramView and switches on its id. onCreateDialog takes an int called paramInt that it never reads; it always returns the loading dialog from LoadingDialogHelper.show. These names carry no meaning, and they differ from the ones the Android framework documents. I'll use v for the click handler and id for the dialog callback. Renaming is the right move because the logic is fine and only the readability suffers.

The same cleanup belongs in BaseActivity's onCreateDialog, in BusinessEnvirActivity's onItemClick (position and id instead of item and l), and in several locals of BagDetailActivity. Every reference in a method body has to be updated along with its declaration. Overrides match on signature, not parameter names, so dispatch stays the same. No new test is needed. The existing click and dialog paths should compile and behave exactly as before.